The first-start dialog's intro video step logic is driven by generic playback states such as LoadError, ReadyState, PlayingState and IdleState, stored as playbackState. Step transitions should follow the intro video's own states, so that the dialog advances correctly when the video is ready, plays or ends.

Case 2 in StateDispatcher2 casts p1 to LoadError, stores it in v.playbackState, and then compares it against ReadyState, PlayingState and IdleState to move FirstStartDialog between steps. A ready state moves step 3 to 4 and step 6 back to 5. Playing at step 4 or 5 goes to 6 and returns early. At step 5, the state that closes the video either seeks to 18000 ms and resumes, when terms are accepted, or moves to step 7. The cast to LoadError is probably why a playing or ended event can't drive this path. The dialog now holds a videoState of type IntroVideoState, so I cast to that type and compare against VideoReady, VideoPlaying and VideoEnded.

I keep the step logic as it is and change only the type and the names. The "idle" check becomes "ended", which is probably the real meaning of the step-5 trigger. Other places still need a look: FirstStartDialog's field and whatever emits these states should use the new names. A test should pin down each transition: ready at 3 goes to 4, ready at 6 goes to 5, playing at 4 or 5 goes to 6, and ended at 5 either seeks or moves to 7 depending on termsAccepted.